Trades lose items when a player's inventory is full. This happens when a trade completes, when it is declined or cancelled, and when a player takes an offered item back. The leftovers simply vanish and should instead drop at the player's feet. Separately, when one player undoes an acceptance they never gave, the trade wrongly flips to accepted by them. It should leave the other player's acceptance untouched.

Every place the trade hands items back calls addItem on the player's inventory and ignores the result. That covers completing a trade, decline(), and the take-back in the trade inventory. In Bukkit, addItem returns a map of stacks that did not fit, so with a full inventory the remainder is discarded silently. The smallest fix is to take that map's values and drop each one at the player's location in their world. I prefer this to checking free space first or aborting the trade, because the trade has already been decided and players expect to get their items either way. The same pattern goes in all three spots, always for the player who receives the items.

undoAccept has a separate bug. If the state is not the caller's own accepted state, the ternary sets it to that player's accepted state anyway. Calling undo when nothing was accepted therefore marks the caller as accepted, and it can overwrite the other player's acceptance. Falling back to the current state fixes both cases. Tests should fill both inventories and then count dropped items after a take-back, a completed trade and a close. They should also check that undo from WAITING stays WAITING and that undo by the non-accepting player keeps the other player's acceptance.